Several identifiers across the app are misspelled or unclear, for example a parameter `fingerPPsw` in the gesture login code, `deatchView`, `savaBitmap`, `verififyCode`, and one-letter or capitalised locals. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing behaviour.

In `GestureControlActivity.setLoginType` the parameter is called `fingerPPsw`. The doubled "P" looks like a typo, and it sits beside `setGesturePsw` in the same method. I am renaming it to `fingerPsw` and updating its one use, where it goes into `bean.setGesturePsw`. The parameter is private to the method, so the early return on an empty `userName`, the overwrite of the phone number and the write to the `LOGIN_TYPE_STATUS` preference all stay as they are. I keep the "finger" prefix rather than renaming the parameter to match "gesture". That would be a meaning change I have not checked.

The same cleanup runs across other files. I fix `deatchView` to `detachView` and `savaBitmap` to `saveBitmap` (with `imagePath`). I also rename `Result`, `m`, `replace` and `verififyCode` to clearer names. The public method renames need every caller updated, and I still need to look for those. Behaviour must not change, so a compile and the existing flows are the real check.